In the interest-video lesson screen, the share setup and the word-collect callback no longer fit the shared classes they use. ShareParams is now filled through properties, and the collect query reports whether a word is collected rather than handing back a word record. The activity has to be brought in line with both so that it builds, and so that the share dialog and the collect star keep working as before.

Right now the share button builds a ShareParams through setTitle, setContent, setUrl and setUrl_img. The unit title, the "我正在学习…系统课程" text, the h5 share URL carrying unitNo and appId, and the cover picture all go in that way before showShareDialog runs. I'll assign title, content, url and url_img as properties instead. The values stay exactly the same, so the shared link and its text should not change. The cover image still falls back to the "null" string when courseCoverPic is absent. I'm not fixing that here, since it isn't part of this task.

The second spot is the InterestLessonUtil.OnCollectWordResultListener passed to queryCollect. Today it overrides collectWordResult(UnitWordsTab?) and pushes the whole record into builder.update. The listener now reports a plain Boolean through collectResult. I'll forward that to builder.changeCollectState, so the dialog only toggles its star and no longer rebuilds from a database row. I should check that changeCollectState exists on the builder and that InterestLessonUtil really calls collectResult in both the found and not-found cases. A test should confirm that a collected word shows the filled state and an uncollected one shows the empty state. It should also confirm that the share URL still carries unitNo and appId.